The coin flip intro sheet currently has no view, so its set-up and not-now buttons do nothing. It should show its layout, and tapping either button should post the matching event to the sheet's view model. That view model has to be a real lifecycle-scoped instance instead of a bare object, so the events survive and can be observed like the other coin flip sheets' events.

Right now CoinFlipNUXBottomSheet is only a BottomSheetDialogFragment with a `viewModel` lazy, aliased as `A09`, that builds a fresh CoinFlipProfilePicViewModel through its constructor. Nothing else sees that instance: no ViewModelStore holds it, so it won't survive configuration changes. The sheet also never overrides onCreateView, so it has no buttons to tap. I'll resolve the model through `new ViewModelProvider(this).get(...)` inside the lazy. That scopes it to the sheet itself. It is the sheet's own model, not a parent's, unlike the edit tabs, which use requireParentFragment(). The alias keeps pointing at the same lazy.

In onCreateView I inflate `R.layout.coin_flip_nux_sheet` and hook `coin_flip_nux_set_up` and `coin_flip_nux_not_now` to ClickDispatcher with ids 31 and 32. This follows the pattern the editor tabs use for 25–30. I need to check that those dispatch ids map to the profile-pic view model's events and that the layout and view ids exist. A Robolectric test should show the sheet, click each button, idle the main looper, and assert that the matching event lands on the model from `viewModel.getValue()`.